Our live-room code calls the SVGA player library through short, unclear names: a parser type called `o`, a callback called `o.b`, a video entity called `E`, view methods `a()`, `a(true)` and `c()`, and JetBrains annotations written as `@d` and `@e`. These names are hard to follow and do not match the names the libraries document. Please make the gift, room-entry and PK-match animation code use the libraries' documented public names (`SVGAParser`, `SVGAImageView.startAnimation`, `NotNull`, and the rest) across the app, with no change in behaviour.

Today the gift animation path in `AvLiveActivity` holds a field typed `o` and builds it with `new o(this)`. It loads a remote file with `mSVGAParser.a(new URL(svgaUrl), parser)` and gets the result through `GiftSVGAParser`, which implements `o.b` and receives a `com.opensource.svgaplayer.E`. On the view, `a()` is used as a boolean in `isGiftShowing`, `a(true)` stops playback, and `c()` starts it. The problem is that `a()` and `a(true)` are overloads with nothing in common: one asks whether the view is animating and the other stops it. A reader only knows which is which from the surrounding comments. The `@d` on `onEventChange` and `onComplete` is just as unclear.

The library has clear public names for each of these. The parser is `SVGAParser`, its callback interface is `SVGAParser.ParseCompletion`, and the entity is `SVGAVideoEntity`. The view calls are `isAnimating()`, `stopAnimation(boolean)` and `startAnimation()`. The annotations are `org.jetbrains.annotations.NotNull` and `Nullable`. I want a plain one-for-one rename. `a()` becomes `isAnimating()`, and `a(true)` becomes `stopAnimation(true)` with the `true` argument kept, so the clear-on-stop behaviour stays the same. `c()` becomes `startAnimation()`, and `parse(URL, ParseCompletion)` takes the place of `a(URL, ...)`. I considered putting the player behind a small helper shared by the activity, the fragment and the PK view. That would change structure and behaviour on top of the names, though, and I want this change to be easy to check.

The edge cases are about keeping the logic exactly as it is while I rename. `isGiftShowing` still returns true when the activity is finishing, while a download is pending, or while the view is animating. In `onComplete`, the weak reference check and the ordering stay the same: set the item, start, clear `isSvgaDownload`, then post the delayed stop and hide the title. I also need to check that `GiftSVGAParser` still covers every method that `ParseCompletion` declares, such as an error callback. With the old type name it may have passed for a reason that no longer holds.

The same library is used elsewhere, so the rename has to reach those places too. `LiveHallShowFragment` has its own parser field, an entry-animation method that takes the entity type, and a `GiftSVGAParser`. `LivePkMatchView` parses the bundled `pk_vs.svga` by asset name through an anonymous callback, which means the `String` overload of `parse`. The same annotation cleanup applies to `ApplyForVipActivity`, where `@e` on `onCreate` becomes `@Nullable`. `ApplyBlueVipView` also calls the crop library through `com.yalantis.ucrop.b` and `b.a`. Those should become `UCrop` and probably its `Options` nested class, and I need to check that against the library.

Once the types use their real names, some files may still import the old ones and fail to resolve. I need to search the project for any remaining `import com.opensource.svgaplayer.o`, `.E`, `org.jetbrains.annotations.d` or `.e`. Any leftover would break the build, or it would keep one of the unclear names alive next to the new ones.

For tests, compiling against the published library is the first check. After that I want a test that sets up a gift with a delay and checks three things. `isGiftShowing` is true while a download is pending and after playback starts. The view stops and the title hides after `delayTime` seconds. A result that arrives after the activity finishes is dropped. I want similar checks for the entry animation in the fragment and for the PK banner removing itself, so the rename provably leaves timing and state unchanged.